On the video screen for a clue, the upload step re-uploads every video in the grid, including ones already stored on the server. This duplicates files and makes the "all uploaded" signal depend on the whole grid rather than on what was actually sent. Reloading the list, for example after a delete, drops local videos that were picked but not yet uploaded. Deleting a local pick can also send a server delete. The quota count double-counts videos that are re-selected while already in the grid. Only new videos should be uploaded, and the count should not double-count.

Today the grid in adapterTfZtSp mixes two kinds of entries: videos loaded from the server and local picks that have not been registered yet. The code tells them apart only through isChecked. The delete handler sends delPic for any unchecked item. The "checkOutVideo" handler walks the whole grid and calls uploadIdImg for every item that has a usable path. Server items have a null real path and a URL containing ".mp4", so they get uploaded again. The onFinish counter x is compared against adapterTfZtSp.getData().size(), so completion is tied to the grid size. When the server list reloads, setList(list) replaces the grid outright, and any local pick is lost.

The root problem is that nothing records which entries came from the server. startList does: every reload adds the server list to it, and it is never cleared. So I can treat an item as a server video when its path matches an entry in startList, using TextUtils.equals so null paths do not crash. I would rather not lean on isChecked alone. Its meaning is only described in a comment, and local picks can arrive unchecked from the picker. Keying on the path the server returned is more direct.

With that predicate the fixes fall out. The delete handler only calls delPic when the item is unchecked and is a server video, so local picks are simply removed from the grid. The reload still adds the new list to startList first. It then appends every current grid item that is not a server video onto the fresh list before setList, with a null guard on getData, so pending picks survive a reload and sit after the server items. The upload handler skips server videos, collects indexes and paths for the rest, and sets a batch total. Only then does it start the uploads. That way the total is known before any onFinish can fire, and x is compared against that total, not the grid size.

setResultSize has a related overcount. It adds the grid size to every unchecked result, so a video that is already in the grid and comes back in the picker result is counted twice against the quota. Excluding results whose path is already in the grid fixes that. I'll update the doc comments on x and setResultSize to match.

Edge cases to keep in mind. Matching is by path, so two different items with equal or both-null paths are treated as the same. Because startList only grows, a path stays "server" even after its item is deleted on the server. If nothing in the grid needs uploading, the batch total is 0 and the loop never calls uploadIdImg. Whether anything waits on the completion event in that case still needs a look.

A test should load two server videos, add one local pick, and trigger "checkOutVideo". It should check that exactly one upload starts and that the completion event is posted after that single onFinish. Deleting the local pick must not call delPic, while deleting a server video must. Reloading after a delete must keep the local pick in the grid, after the server items. setResultSize with a result containing a grid item must not count it twice.